If I am banned from a video room and tap Join, the join is refused with code 30003. The call screen should close, and when I get back to the event's room list it should show the notice that I was removed from the room. A silent bounce, or a stalled call screen, leaves a banned attendee with no idea why they cannot get in. I also want a test that covers this ban path.

A ban refusal probably comes back from the backend as a 4xx answer with a JSON body that names a ret_code. Until the network layer turns such an answer into an OnPurposeException carrying that code, the video room cannot tell a ban apart from any other failure, so the 30003 handling never runs. With that conversion in place, the call screen can close on 30003 and leave a flag for the room list to act on. I keep the notice on the return to the list, not on the call screen, because the call screen is already closing. The same conversion should also give the wrong access code its proper field error, and the events tests move that check to assert the message.

The test marks the attendee as banned in the fake backend by adding "_banned" to the first video_room row. It taps Join and waits for the started call activity to finish. Robolectric does not bring the previous activity back to the foreground by itself, so I drive performPause and performResume on the home activity to stand for the return. The assertion checks that the latest dialog is actually showing and that it contains R.string.video_room_removed_message. Checking only that some dialog exists could pass on an unrelated one.